On the live draw screens (ML and Vietnam), a result that arrives partway through a letter's draw should show the shuffler clip at the matching point. The animation follows the reported progress, but the video probably does not, so the two drift apart. The wanted outcome is that each letter's 20 s clip sits at the second that its animation has reached, on both screens and for every page. Tests should catch it if this breaks again.

In LiveDrawTest, goLive plays a status and then two results for the 4D special prize, the second carrying 19 and a letter index of 1. It waits until "C 6269" fills its cell and checks that the screen is live. A later test plays a third prize with 19 and 1 and waits for the masked "C ----". These tests cover texts and the live flag only. Nothing reads the shuffler page's MediaPlayer, so a clip that restarts at zero or ignores the progress goes unnoticed. I want the screen helper to report a page's clip position. The helper takes the fragment from mFragmentList of the ML or Vietnam shufflerPagerAdapter and reads currentPosition from its player.

The list's element type is probably a plain Fragment, and the two screens may use different shuffler classes, so I call the Kotlin getter getMMediaPlayer by reflection rather than casting to one class. That needs to be checked against the fragment classes. After the special prize I assert that page 0 is at 19000 ms or more, and after the third prize that page 4 is. I use "at least" rather than an exact value because the clip keeps playing while the test advances the clock. The production fragments still need to seek their player to the progress in seconds when a result arrives mid-letter, for both ML and Vietnam. The clip has to exist and be prepared before the seek, so it does not land on a player that is not ready yet.